Every screen hard-codes its full API address inline, and the hosts differ from screen to screen. Registration posts to its own literal address. Endpoint addresses should live in one shared place, so that moving servers or fixing a path means editing one spot instead of hunting through every activity.

Right now RegisteredActivity builds the registration parameters (password hashed with MD5Utils, mac, an empty inviteCode) and hands httpUtilsR.post a complete URL written as a string literal. Login, password change, the comic lists, orders and banners all do the same. Their hosts don't even agree with each other. Each call site is its own copy, so a server move would mean editing more than a dozen strings by hand, and it would be easy to miss one.

I'll point these call sites at named fields on a shared UrlConfig class in the http utils package, and use UrlConfig.RegisteredPWD here. I prefer this to making HttpUtils take only a path and prepend a base itself. That would change every caller's contract, while named constants leave post and postCache exactly as they are. The parameters and task ids stay untouched. What needs checking is that each constant resolves to the address the screen used before. The registration request should still reach the same endpoint with the same parameter map.